In the English scoring screen, when both the player and the friend leave the same category blank, the game treats the two empty answers as a shared answer. It applies the shared-answer deduction before the blank-answer penalty. Two blanks are not the same answer and should not be scored as one. Each blank should only get the normal blank treatment: it costs 10 and shows 0. This has to hold in every category the screen scores, so that empty rounds are scored the same way everywhere and the totals stay correct.

In each category block, the code first compares the player's answer field with the friend's field using equalsIgnoreCase. Examples are game_text5 against game_text8, game_text9 against game_text12, and so on through game_text97 against game_text100. When they match, both sides are marked 5 and both totals lose 5, which overwrites any earlier 10. After that, a blank check on each side subtracts 10 and sets the display to 0. Two empty strings compare equal, so a double blank takes the shared-answer branch first. Each total then loses 5 and also the 10 from the blank check. The display ends at 0 only because the blank check runs later and overwrites the 5.

The simplest fix is to require the player's answer to be non-empty before it can count as shared. If the player's field is non-empty and matches the friend's case-insensitively, the friend's field is non-empty too, so one guard is enough. I could instead reorder the blocks so the blank checks run first and skip the match. That would also change the comment-documented order in which results overwrite each other, and it would touch much more of each block. I prefer the narrow guard. I also update the first block's comment, because the 0 no longer needs to win over a 5 in the double-blank case. The second block's comment describes the order of checks, which stays the same.

The guard has to go into all seven category blocks; missing one would leave that category scoring differently. Answers made only of whitespace are not empty strings, so two identical ones still count as a shared answer. Trimming is a separate question that I am leaving alone. A test should cover a few cases. Two blank answers should cost exactly 10 per side and show 0. One blank answer should behave as before. Matching non-empty answers in different case should still cost 5 each and show 5.